In the channel properties dialog, a failed or cancelled advertisement fetch still triggers another channel update. With nothing cached, that starts a fresh fetch, so a broken server can cause endless retries. Also, a connectivity error that is thrown directly, rather than wrapped, is not recognised as one. Channels should only be refreshed after a successful fetch, and direct connectivity errors should be detected.

Right now `updateChannels` looks for a cached all-resources advertisement, then an available-resources one. If neither is cached it starts `updateAdvTask`. The `removeOnFinished` handler is attached to succeeded and cancelled, and probably to failed as well. It clears `activeRefreshTask` and then always calls `updateChannels` again. After a failure or a cancel the cache is still empty, so a new fetch starts, and this can repeat without end. I'll keep the shared handler so `activeRefreshTask` is still cleared on every outcome, but only call `updateChannels` when `event.getEventType()` is `WORKER_STATE_SUCCEEDED`. That keeps one handler rather than splitting it three ways, and I'll update the Javadoc to say "succeeds".

Separately, `isConnectivityException` tests `t.getCause()` at each step, so a bare `JFedConnectivityException` passed in directly gives false. Testing `t` itself on each step covers the top-level throwable and every cause in the chain, and a wrapper still matches one step later. Tests should check three things: a failed or cancelled task does not start another fetch; a successful one refreshes the channels; and both a direct and a wrapped `JFedConnectivityException` are detected, while an unrelated exception chain is not.